Several UI tests that drive the program in a child JVM each copy the same launch-and-logon boilerplate. That copy duplicates what the shared test helper already does after starting the server. The wanted outcome is one shared way to launch against an already-running server and log on. That keeps the tests short and consistent.

Today the Window main in MetadataJobsTest calls ControlCenterLauncher.main itself. It then waits for the zallatec.Connect$LogonDialog window, logs on with TestWarehouse.USER and PASSWORD, and polls up to 300 times at 100 ms for the dialog to close before taking WarehouseCenter.getSingleInstance(). ExportPublishJobsTest repeats the same sequence. Gui.startAndLogOn already contains this logic, but it also calls TestWarehouse.start(). The child JVM can't use it because the server is already up in the parent.

So I'll split Gui.startAndLogOn. A new Gui.launchAndLogOn does the launch and logon, and startAndLogOn becomes TestWarehouse.start() followed by that call. Adding a flag to startAndLogOn is the other option, but a separate method reads better. Both child mains then call launchAndLogOn, and the ControlCenterLauncher import goes away from each test. The behaviour should stay identical, so the existing tests' passing is the check. I still need to confirm the helper keeps the same wait and returns the single instance.